Progress dialogs sometimes stay on screen. If code shows a progress dialog and then dismisses it right away, the single-dismiss path can miss it, because the add has been scheduled but has not run yet. The "dismiss all" path has a second problem: when a dismiss throws, it can loop forever on the same fragment. Dismissing should reliably close a just-shown dialog, and dismissing all should always terminate.

showProgressDialog only commits a transaction, so the add is scheduled, not applied. dismissAllProgessDialogs already runs pending transactions before each dismiss, but dismissProgressDialog looks up the fragment by TAG_PROGRESS_DIALOG straight away. A show followed quickly by a dismiss can therefore find nothing, and the dialog appears afterward and stays. I'll have dismissProgressDialog call executePendingTransactions before the lookup. That matches what the other path does, and I'd rather do this than switch the show to commitNow or executePendingTransactions, since this way every caller of dismiss is covered, including ones that add dialogs by some other route. executePendingTransactions can throw IllegalStateException, for example when it is called while transactions are already executing. I catch it and log it the same way the existing code handles errors, then continue with the lookup so behavior is no worse than today. The comment in showProgressDialog then needs updating, since it currently says only one of the dismiss methods does this.

In dismissAllProgessDialogs, the while loop re-queries the tag after each attempt. If pd.dismiss() throws IllegalStateException, the fragment is still there, so the next lookup returns it again and the loop spins forever. Breaking out on that exception fixes the hang. The trade-off is that any remaining dialogs stay up, which beats freezing the thread. I'll fix the loop comment to say it ends on failure too. Tests should cover a show followed by an immediate dismissProgressDialog leaving no fragment under the tag, and a dismiss that throws making dismissAll return instead of hanging.